When a user presses back on the splash screen while its skip countdown is still running, the app leaves the splash screen. When the countdown then finishes, the login page still pops up. Leaving the splash screen should stop the countdown so that nothing opens afterwards.

SplashActivity runs a countdown timer, mCDT, that shows "跳过 N" in count_down. When the timer finishes it probably starts LogInActivity, which the existing test confirms after about ten idle seconds. The activity only hooks onPause, for JPush, and never cancels the timer. If the user backs out early, the timer outlives the activity and still fires the navigation. I'll cancel mCDT in onDestroy. Cancelling in onPause would be wrong because a brief pause, such as a dialog or going to the background, would kill the countdown while the user is still on the splash. Before finishing I still need to check that mCDT is always assigned by the time onDestroy runs, or it would throw.

In SplashActivityTest I'll add a test. It builds the activity with an ActivityController, calls onBackPressed, and drives pause, stop and destroy. It then idles past the countdown and asserts that next() returns null, meaning no started intent for LogInActivity.